The dialog-selection codes passed to doShow are bare integers (103 for login, 107 for the agreement dialog, 109 for binding), repeated across the account manager, the login and binding dialogs, and the action class's switch. They carry no meaning to a reader and a typo would silently show nothing. They should be replaced with named, shared values that behave the same.

Right now OtherAccountManagerImpl calls OtherAccountAction.getInstance().doShow(103) from the ViewCallback's onShow during init, and doShow(109) when a token is present in Sharedpreference. OtherLoginDialog and OtherBingdingDialog call doShow(107) when the agreement box ends up unchecked, and switchAccout calls doShow(103). The doShow switch matches these literals to build or reuse mLoginDialog, mAgreeDialog and mBinDingDialog. Nothing ties a caller's number to the case label, so a mistyped code would fall through the switch with no error.

I plan to put the three codes in a small constants holder, OtherAccountConst, as USER_LOGIN, USER_AGREE and USER_BINDING, keeping the current numeric values. I will make them compile-time constants so they still work as case labels. An enum would be clearer, but doShow takes an int and may have other callers I still need to check, so I keep the signature. Every caller and each case label changes in the same step, along with comments that mention 103 or 107. Behaviour must stay identical. A test should check that each constant opens the same dialog its old literal did.